Calling ChatController's broadcast receiver registration more than once leaves every earlier receiver registered, so chatChanged fires once per registration on each contact-change broadcast. Registration should replace the previous receiver, and the owning screen needs a way to release it when it closes.

Right now registerBroadcastReceiver fetches the LocalBroadcastManager, builds an IntentFilter for "action_contact_changed", creates a fresh mBroadcastReceiver and registers it. Nothing ever unregisters the old one. Overwriting the field just loses the reference, and the earlier receiver stays live inside the manager. The doc comment even admits that calling it twice makes chatChanged fire twice. Nothing lets the screen release the receiver either, so it probably outlives the screen.

I'll add a public unregisterBroadcastReceiver that unregisters mBroadcastReceiver when it is non-null and then clears the field. registerBroadcastReceiver will call it first. That makes repeat calls idempotent, and it covers the cleanup case too. The null guard also covers the first call, where mBroadcastManager is still unset. It also makes a second unregister harmless.

The doc comment needs to say that the owning screen calls the new method on close. The callers in that screen still need to be wired up. A test should register twice, send one broadcast, and expect exactly one chatChanged. After unregistering, a broadcast should produce none, and a double unregister should not throw.